Event handlers reach client and packet state through unclear single-letter names: client.m for the executor, client.E for the room map. The parsed packet payload also goes by different names, body or json, in different handlers. The IceCandidate import points at an old package. I want the handlers to use the readable names (executor, rooms, data) and the current package so the code is easier to follow and stays consistent.

IceCandidateProcessor runs its work on client.m. It reads localTrackId, data and roomId from packet.body and looks up the room in client.E. Some other handlers do the same work but read packet.json instead of packet.body, so one concept has two names. The client fields and the Packet field are probably being renamed together, and every handler that touches them has to follow in the same step or the build breaks. Here that means switching to client.executor, packet.data and client.rooms, and importing IceCandidate from app.webrtc instead of rtc. The handlers that read packet.json, such as the participant-connected and participant-disconnected handlers, move to packet.data too.

I am only renaming, not changing behaviour. The null checks on the payload stay. The candidate is still parsed from the nested "data" string. An unknown roomId still causes an early return. I'm not adding a shared helper for the repeated null-guarded reads, because that would widen a mechanical rename. A test should confirm that a candidate for a known room still reaches it, and that one for an unknown room is dropped.